The activity code is cluttered with type casts that do nothing: literals wrapped in (int), (long) or (double), int constants cast to int, and float literals cast to double before being passed on. They make simple calls such as setting a corner radius, an animation duration or window flags harder to read, and they hint at conversions that are not actually happening. The same noise appears in the other screens too. I want these redundant casts gone so the code states plainly what it passes, with no change at all in how the screens look or behave.

Right now the home screen code passes values through casts that add nothing. The back-press counter is incremented as `(int)(exitCount + 1)`. The window setup casts `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which are already int constants, to int. The elevation animator gets `(long)(300)`. The top bar background gets `(int)(0)` for both corner radius and stroke width. The view pager gets `(int)5` for its offscreen limit. `updateTabState` calls `animateProperty` with `(double) 1.1f`, `(double) 0.95f` and `(double) 200.00000f`. Every one of these is a conversion Java would do on its own through widening, or no conversion at all.

The reason to remove them is readability. A cast tells the reader that a narrowing or a deliberate type choice matters at that spot. When none does, the reader has to stop and check for one. Writing `setDuration(300)` or `setCornerRadius(0)` says exactly what happens. An int literal widens to long for the duration and to float for the corner radius, and it goes unchanged into the int stroke width and page limit.

I need to watch that each removal really is a no-op. For `exitCount`, the `== 1` comparison suggests it is an int, in which case `exitCount + 1` is already int. I still need to check its declaration, though. If it turns out to be a double, the cast was truncating, and dropping it would only be harmless because the counter only ever grows by one from a whole number. For `animateProperty`, the parameters are probably doubles. Passing `1.1f` lets the compiler widen the float, which gives exactly the same double value as the explicit `(double) 1.1f`. I am deliberately keeping the `f` suffix rather than writing `1.1` as a double literal, because a float 1.1 widened to double is not the same number as the double 1.1. Changing it would shift the scale target by a tiny amount. For the same reason I pass `200` rather than changing the duration's meaning; an int 200 widens to 200.0, identical to `(double) 200.00000f`. I should also confirm `animateProperty` has no overloads whose resolution would change once the argument types become float and int.

The colour parsing, with its odd `"#".concat("#FFFFFF".replace("#", ""))` form, is not a cast issue. I am leaving it as it is, since this cleanup is only about casts and should not mix in other rewrites.

The same pattern runs through the other screens: corner radii and stroke widths on the about, sign-in, upload and landing screens, `(int)_position` in list adapters, `String.valueOf((long) (i))` for slide positions, and `(double)0` and `(double) 1` for the upload flag. These should be cleaned up together so the style is consistent. For `String.valueOf(i)`, an int and a long of the same value produce the same decimal text, so the stored "position" string stays the same. For `(int)_position`, I need to confirm that `_position` is already int in each adapter.

Because nothing observable should change, the checks should confirm sameness. The first back press shows "Press again to exit" and the second exits. The top bar elevation animates over 300 ms. The tab icons scale to 1.1 when selected and 0.95 when not, over 200. The pager keeps all pages alive. The status and navigation bars stay white. A successful compile across all touched files is the main guard against an overload now resolving differently.